The Robolectric tests each carry their own copy of the same plumbing: idling the main looper, digging the Compose host view's node tree out of the activity, and faking network capabilities. The copies should be folded into one shared helper so that the tests stay short and consistent.

The start program currently builds MainActivity with an optional VIEW intent. It then idles the main looper through shadowOf, casts the first child of android.R.id.content to ComposeHostView, and prints getRootNode().dump(). UpdateCheckTest and SettingsTest repeat the same cast, and UpdateCheckTest also builds NetworkCapabilities by hand. Changing how the screen tree is reached would mean editing every copy. So I am adding a shared test-support class. Its screen(Activity) idles the looper and returns the root node, and it also gets idleUntil, idleFor, online and network helpers. In the start program, that turns three lines and four imports (shadowOf, Looper, ViewGroup, ComposeHostView) into one call.

The behaviour has to stay the same: a single idle() before the tree is read, then the dump printed. I chose idle() rather than idleFor() because the start program never moved the clock forward. SettingsTest used to advance by 100 ms, so it keeps that step through idleFor(100) before calling the shared screen(). The other tests and the start command should be run again to confirm their output is unchanged.